The activities still cast every findViewById result by hand, for example (ProgressBar), (Toolbar), (Button), (TextView) and (ListView). Since findViewById is generic on current AndroidX, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. I'd like them gone across the messages, orders, message and discount-history screens so that the real warnings stand out, with no change in behaviour.

In the messages activity, onCreate looks up progressBar, toolbar and ShowOutComing with explicit casts. The method that fills the list does the same for nomessages_txt and listView. Every one of these targets is a field or local whose type is already declared. findViewById now infers its return type from the assignment, so each cast adds nothing and only draws a warning. Dropping the cast keeps the same runtime check. A wrong layout type would still fail with a ClassCastException at the assignment, so I'm not weakening anything.

I'll apply the same mechanical edit everywhere the pattern occurs: the other messages variant, both orders activities, message, DiscountHistory and whatever else the search turns up. While I'm in DiscountHistory I'll also remove its unused java.util.Map import. I'm deliberately not touching logic, titles or layout IDs. Nothing new needs a test. A build with the lint check confirming the warnings are gone, plus a quick smoke run of each screen, is enough to show the views still resolve.